The Mosaic and Smudge tools are not yet reachable from the photo editor's bottom bar. They should be added there and made to actually work. Today painting on their canvas can misfire: a stroke that arrives before the canvas has been drawn lands in the wrong place or is lost. The "loaded" notification can also fail to arrive. Users need strokes to line up with the picture, and undo, redo and apply have to behave.

Right now MosaicGLSurfaceView computes viewMatrix and its inverse only inside onDraw. onTouchEvent uses inverse to map touch coordinates onto the picture, but only checks that result is non-null. If a touch comes in before the first draw pass, the inverse is stale or still identity, and the stroke is recorded in view coordinates rather than bitmap coordinates. That is likely in a Robolectric test that dispatches touches right after idling the looper, and possible on a device too. So I'll pull the fit-and-centre computation into a small updateMatrix helper. onDraw and onTouchEvent will both call it, and the touch path will also return false while getWidth() is 0, since no scale can be worked out then. Recomputing per touch is cheap. It also keeps the mapping right if the view was resized after the last draw. The other option, caching on layout, would add more state for little gain.

Separately, the load path notifies onLoaded via View.post. Posting from a view that isn't attached yet is probably deferred or can get lost. Posting through a Handler on the main looper delivers it regardless. The test should touch the centre of the canvas and undo, then check the redo/undo enabled states. It should redo (waiting past the click debounce) and apply. Then it should assert that the stroke's pixel is white and an untouched pixel is still blue.